On the toy course-setting screen, switching to the not-logged-in state can leave the empty-data view on screen and the pull-to-refresh spinner still turning, so the two states overlap. Also, the request that binds the selected course to a device does not follow the activity's lifetime. It is not cancelled when the screen is destroyed, and its callbacks can still run against a dead activity and its loading dialog.

In the branch that shows the not-logged-in view, the code already removes the course-type list and nulls `listview_course_type`, then inflates `view_not_login`. It leaves `view_no_data` attached to `root_`, and it never stops `swipeview`, so a refresh that was running before the user logged out keeps spinning. I'll apply the same pattern to `view_no_data`: remove it from `root_`, null the field so it is inflated again later, and call `swipeview.setRefreshing(false)`.

In the item click handler, the last argument passed to `setCurrentCourse` is `this`. Inside the anonymous click listener, that is the listener itself, which the existing comment says outright. It should be `ToySetCourseActicity.this`, so the request is tagged with the activity and cancelled when it is destroyed. I'll check that `onDestroy` really cancels requests by the activity tag. I'll also update the comment.

Tests should confirm that entering the logged-out state leaves only `view_not_login` attached and the refresh indicator off. They should also confirm that destroying the activity while the bind is in flight means neither callback runs, so the loading dialog is not dismissed and no toast is shown.